In the Help activity, the RippleBackground is held in a local variable named `rl`. The short name reads like a leftover RelativeLayout handle and hides what the view is. It should be renamed to say it is a ripple, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In Help's setup code I look up R.id.help, cast it to RippleBackground and store it in `rl`. A few lines later I call startRippleAnimation on it, before the switch on `value` that fills in the title, description and icon. The name `rl` suggests a layout container, not the animated ripple view it really is. That makes the start call harder to read next to the ad and text views. I'm renaming it to `ripple` because it describes the view's role and stays short like the other locals. A longer name like `rippleBackground` would only repeat the type.

The variable is local and used in just these two places, so nothing else has to change. The cast, the findViewById target, the ad loading and the order of calls all stay the same. No test needs to pin this down beyond the screen still building and the ripple still starting when Help opens.